Once a position in the Portfolio tab has been exited, it stays in the list with its realised P&L, and tapping Exit on it again should do nothing. It should not record a new executed order, and it should not touch brokerage or the available fund. Today a closed position can still be "exited" again, which gives phantom trades and wrong fund figures.

The exit path runs through `OrderUiUtils.placeOrder`. It looks up the live quote and returns 2 if there is none. It then computes lots as the absolute `netQuantity` divided by the lot size. It calls `placeSellOrder` when `netQuantity` is positive and `placeBuyOrder` otherwise. For a closed position `netQuantity` is 0, so lots is 0 and control falls into the buy branch. `OrderPlacer` is then asked to place a zero-lot buy, and it probably records it as executed and charges brokerage. The same zero comes out when the remaining quantity is smaller than one lot.

I will return 0 from `placeOrder` when lots is 0, before either placer call, and update the doc comment so that 0 means no lots are left. Guarding here covers every caller of this helper. Changing `OrderPlacer`'s behaviour would affect other order flows. I still need to check how callers treat a 0 result, since they may only handle 1 and 2.

The test extends the existing exit scenario. After the first exit, it reads brokerage and available fund from `SoltaVelManager`, taps the row and presses exit again. It then asserts that the executed-order database still holds two entries, and that brokerage and available fund are exactly unchanged.